The premium voucher tab is out of step with the rest of the subscription screens. The kuota voucher tab and the subscription details screen are moving to one shared entertainment package list adapter and to clearer helper names. This fragment still builds against the old adapter, the old row-click listener and several cryptically named calls. The voucher tab should use the same shared pieces as its sibling screens and keep its behaviour. A row tap enables the action button, pressing it starts payment and tracking, and an empty package list shows the server message.

Today `PremiumVoucherFragment.setAdapter` builds an `EntertainmentAdapter` over the `Details` package list. It registers an `OnItemClickListener` whose `onItemClick` rebinds `btnAction` through `setActionButton`. Pressing the button navigates to payment detail with the row's service id and `Consta.subscription`. It sets the premium subscription type when `is_premium_voucher()` equals "1". It records product attributes through `EntertainmentFragment.properties.b(...)`, tracks duration and stores purchase prefs. The model is read through Java-style getters like `getService_id()` and `getEntertaiment_package()`. The animator is tweaked with `itemAnimator?.v(0)`, whose meaning is unclear from the name alone.

The sibling screens now construct the shared adapter with a context and the package list. They register an `OnPackageClickListener` through `setOnPackageClickListener`. They call `addAttribute` on the properties object, `setupButton` with a `text` argument, and `purchaseSource` on prefs. So this fragment has to follow, or it stops compiling once the old adapter and names go away. I swap the import and the listener type and method, and rename `b` to `addAttribute` and `setActionButton` to `setupButton`. `setConstaJ2Value` becomes `setPurchaseSource`, and the timestamp read in `trackDuration` becomes `getDetailLanggananTime`. For the animator I write `changeDuration = 0`, which says plainly that change animations on rebinds are switched off.

I could keep the getter calls, since Kotlin still accepts them against Java getters. But the other screens already read `entertaiment_package`, `service_id`, `duration` and the rest as properties, and the models are probably Kotlin now. A method named `is_premium_voucher()` would not map to a property at all. So I switch to property access throughout, to match the models and the other call sites. I keep the structure of the fragment as it is. Only the names move, so the review stays about the API alignment and not about behaviour.

The semantics have to survive untouched. The premium check stays a string comparison with "1", so null or any other value still falls back to a plain subscription. "Product_type" = "voucher only" is still recorded on every row tap, before any button press. The position is still stored as text. The screen name stays "Langganan_Paket_" plus the category, and the purchase source stays "Berlangganan". The duration is still whole seconds by integer division, measured from the stored detail timestamp. It matters that `getDetailLanggananTime` returns the same stored millisecond value the old getter did; the prefs helper needs a look. The button still starts disabled, and an empty package list attaches no adapter, shows `layoutEmpty` and `tvMessage` with the server message, and hides `btnAction`.

Beyond this file, the kuota voucher fragment and the subscription details fragment are switching in the same way. Any remaining users of the old adapter, `setActionButton`, `properties.b` or `setConstaJ2Value` still need to be found and moved. Otherwise the old symbols cannot be dropped. The `setupButton` signature with `text`, `isEnabled` and a click lambda has to match what this fragment passes.

A test should tap a row and check that the button becomes enabled. Pressing it should navigate with the tapped row's service id and `Consta.subscription`. It should set the premium type only for "1". It should record package type, duration, product id, name, price and description under the same keys, and store position, screen name and "Berlangganan". Tapping a second row before pressing must make the last tap win. An empty `Details` payload must show the message and hide the button.